Page switching and result passing in the login content pages go through LoginStateManager, while other panels use ContentManager with their own callback objects. The phone verification page should use the same shared content manager for opening pages and for handing over results, so every page follows one convention.

The verification page opens itself by building a LoginResult keyed 10001 that carries phoneNo, then calls LoginStateManager.switchPage(4002, false, result). In initView it fetches result 10001 and returns early when the result is missing, which leaves phoneNo at its old value. Otherwise it reads phoneNo and releases the result. Sibling pages move through the same steps under several names: switchPage, openPage, changeState, getResult, releaseResult, clearResult, plus PanelCallback in the message views. I want them all on one manager. I map switchPage to ContentManager.showView and releaseResult to ContentManager.removeResult(result). The key 10001, page id 4002 and the false flag stay as they are.

The early return on a null result stays. As a result, only a present result is removed here, unlike the pages that remove by key whatever happens. Every sibling page has to migrate together. A test should open the page with a number, check that initView picks it up, and check that a second initView without a new open call keeps the earlier phoneNo.